In the Instagram post body view, every time a holder is bound to a post, another page-change listener is attached to the media pager. In recycled lists these pile up, so the page indicator is updated redundantly and memory grows. The holder should keep exactly one listener driving the indicator, however many times it is bound.

Right now, each bind of InstagramBodyViewHolder sets the indicator's count and then calls mediaPager.addOnPageChangeListener with a fresh PageChangeIndicatorListener. The pager and the indicator are final fields owned by the holder, so a recycled holder keeps every earlier listener. They all point at the same pageIndicator, so the indicator probably still looks right, but each page swipe runs N identical callbacks. I could remove the old listener before adding a new one, or clear all pager listeners. But the listener only needs the indicator, which never changes for the holder. So I keep one instance in a nullable field, create it and add it on the first bind, and skip that step afterwards.

Setting the count and the selection from getCurrentItem still happens on every bind. A test should bind the same holder several times, swipe once, and check that the listener fires exactly once.